The cast component still uses the old event vocabulary. It is typed against the old player event handler and the player event type constants, and it uses the old boolean defaulting helper. The rest of the UI layer is moving to the split, domain-specific handler interfaces served by the single event dispatcher, and to the shared null-defaulting utility. The cast component should follow. It should keep listening for idle and play in the same way, and it should hand its UI container to the base view model the way other components now do. Until it does, it will not compile against the migrated core, and it cannot be wired like its siblings.

Right now CastComponent keeps a PlayerEventHandler as its event registry. In setup it registers itself for PlayerEventType.IDLE and PlayerEventType.PLAY, and teardown removes exactly those two listeners, so the pair stays symmetric. Its constructor passes only the event bus to ComponentViewModel, even though it also receives a UiManager. In setVisible it turns a null Boolean into false through BooleanDefaults.orDefault before deciding whether to start route discovery.

The core now spreads handler interfaces by domain. EventDispatcher implements PlaybackEventHandler, PlaylistEventHandler, UiEventHandler and others, and it maps PlaybackEventType constants to listener calls. Sibling components such as RelatedPlaylistViewModel already take a PlaybackEventHandler, and they pass the UiManager up to their base constructor. Idle and play are playback events, so the matching replacement is PlaybackEventHandler with PlaybackEventType.IDLE and PlaybackEventType.PLAY. I could pass the whole EventDispatcher in, since it implements every interface. Taking the narrow PlaybackEventHandler instead keeps the dependency honest and matches how the other components declare what they listen to. For the null handling I switch to NullUtils.valueOrDefault with false as the default. That keeps the rule "a null request is treated as hide".

The super call becomes super(eventBus, uiContainer). This assumes ComponentViewModel offers a constructor taking the dispatcher and the UiManager. I still need to check that it exists, and what it does with the container. The class keeps its own uiContainer field, so the two references must point at the same object. The setup and teardown listener pairs must stay mirrored under the new type names, otherwise the component leaks a listener on the dispatcher. Whatever builds CastComponent must now pass a PlaybackEventHandler as the last argument. That is probably the UI wiring code, and it needs updating along with the change.

A test should construct CastComponent against a real EventDispatcher. After setup, dispatching IDLE and PLAY under PlaybackEventType should reach the component's onIdle and onPlay. After teardown, neither should reach it. A second test should call setVisible(null) on a ready component and confirm it behaves like a hide: route discovery does not start. A third check should confirm that setVisible(true) does start discovery.